The hangman screens are full of literal magic numbers and strings. Examples are the text shadow radius on each word letter, the screen-height divisor used for vertical spacing, the sound names "good" and "bad", the final drawing index, the size of the recent-word memory, and the word count. Each of these is repeated in several places, so keeping them consistent means hunting them down by hand. These values should come from the shared constants that already exist, so that each one is defined in one place.

In LetterView, the two labels inside the flipper each call setShadowLayer with a hard-coded 1.5f radius. One is the underscore placeholder and one is the revealed letter. The WORD_SHADOW_COLOR is already symbolic, but the radius is not. The base library's Base1Const is where other shared GUI values are going, such as the spacing factor and the sound names. So I will import it here and use its SHADOW_SIZE for both labels. That keeps the two states identical and ties them to whatever other screens use. I still need to check that SHADOW_SIZE holds 1.5f, so nothing changes visually. The offsets of 1.0f stay literal for now.

The same sweep touches other files. DrawingView and PlayView use Base1Const.SPACE_FACTOR in place of dividing by 30. PlayView takes its sound names from Base1Const. DrawingView's end check uses the game's Const.NUM_IMAGES, and Db uses REPEAT_MEMORY_SIZE and WORDS_COUNT. The NUM_IMAGES javadoc also gets corrected to say it is the last drawing index. There are no edge cases beyond keeping the values the same. A quick visual check is enough to confirm that the hidden and revealed letters still render with the same shadow.